In EventDispatcher, a few methods use placeholder variable names such as hashMap, hashMap2, str, str2 and arrayList. This makes countPerfEvents, countUploads and createUploadEvent hard to read, and it is hard to tell which map level or key a loop is walking. I want these locals and the createUploadEvent parameter renamed to say what they hold: perf event groups, per-group events, upload events keyed by app, and upload content. This is a readability cleanup only. Counting and event construction must behave exactly as they do now.

countPerfEvents walks a two-level map. The outer map, perfEvents, is keyed by some group key. For each key it fetches the inner map and adds up the duration of every entry that is a PerfEvent. countUploads walks uploadEvents and adds up the sizes of the non-null lists. createUploadEvent takes a string and stores it in uploadEvent.content. The only thing wrong is naming. With hashMap, hashMap2, str and str2, a reader has to work backwards from the declared types to see what each loop covers.

I'll rename for intent: groups and groupKey for the outer perf map, events and key for the inner level, eventsByApp and appId for the upload map, and content for the createUploadEvent parameter, since it flows straight into uploadEvent.content. The appId name is an inference from how uploads seem to be grouped, so I should confirm it against the code that fills uploadEvents. I'm leaving the loop bodies alone. Both methods cache the field in a local for the null check but then read through this.perfEvents and this.uploadEvents again inside the loop. I could read from the local instead, but that would be a change in code, not a rename, so I'm keeping it out of this cleanup. The null checks, the (int) cast of the long sum, and the XorStringDecoder call also stay as they are.

Renaming a parameter does not change the method signature, so callers of createUploadEvent need no change. Nothing outside the file should need edits. A test should check that countPerfEvents still adds durations only for PerfEvent instances and skips null inner maps. It should check that countUploads counts null lists as zero. It should also check that createUploadEvent still puts its argument into content.